UpdatePayPasswordActivity hides the back button in its custom action bar through needless local variables and keeps a support ActionBar import just for that. The wanted result is the same behaviour in a tidier form, in step with similar cleanup in other activities.

In the isNewBuy branch, after initActionBarDefault("购买完成", null), the code takes getSupportActionBar() into an ActionBar local, gets its custom view into a View local, and then sets the back view to GONE. Neither local is used again. The ActionBar type is the only reason the android.support.v7.app.ActionBar import exists in this file. I'm doing the same kind of cleanup in OrderCommentActivity, so I want this activity to match it.

I'll collapse this into one chained call and drop the import. View stays imported because View.GONE still uses it. The behaviour does not change. It still assumes initActionBarDefault has installed a custom view that contains R.id.back, and it will still fail if it hasn't. The else branch stays as it is. A test should check that after a new purchase the back view is hidden and the title is "购买完成".